The borrow-book screen's pull-to-refresh code is unreadable. The listener overrides methods called a and b, and the layout is told to stop its spinners by calling c() and d(). Nobody can tell which call refreshes, which loads more, or which ends which animation. The same pattern is in the other paged lists. I want readable names so that paging and refresh handling can be maintained safely.

In BorrowBookActivity the refresh listener is a RefreshListenerAdapter whose overrides are named a and b. Going by the comments, a resets pageIndex to 1 so onSucceed replaces the list, and b increments pageIndex to append the next page. Both onSucceed and onFailed then call refreshLayout.d() followed by c() to stop the indicators. I'm mapping these to the library's public names. a becomes onRefresh and b becomes onLoadMore. d becomes finishLoadmore and c becomes finishRefreshing, keeping the existing call order. A wrapper or extra comments would leave the single-letter names in place and still depend on the reader guessing correctly, so renaming to the real API is the honest fix. The names have to match the adapter's actual method signatures, otherwise @Override stops compiling or the callbacks silently never fire.

MyShardActivity, DriftingBookFragment and PersonalBookFragment have the same pattern. They also name the adapter as com.lcodecore.tkrefreshlayout.h, so they switch to RefreshListenerAdapter and get the same renames. Behaviour should not change. pageIndex still rolls back by one on failure only when it is above 1. A test should check that a pull-down refresh resets to page 1, and that load-more requests the next page. It should also check that both indicators stop after success and after failure. Any remaining callers of the short names probably still need a look.